On the level decorations screen, a tap that arrives before the screen has refreshed, while there are no hand photos in the list, crashes the screen. The tap should simply do nothing when there is no photo to remove, so the screen stays usable.

The tap listener takes the top photo with handPhotos.getLast() and then checks hasActions() on it before animating it off screen. When the list is still empty, because the tap lands before the screen's refresh fills it, getLast() throws. handPhotos is probably a Deque or LinkedList, since it offers getLast. That means peekLast() is available, and it returns null instead of throwing. So I switch to peekLast() and fold a null check into the existing guard. The tap then falls through when there is nothing to remove, and the current rule that a photo still growing or already leaving ignores taps stays as it is. An isEmpty() check before getLast() would also work, but it costs a second list lookup and an extra branch, while peekLast keeps everything in one condition.

The comment is updated to explain why the list can be empty. Some other changed file probably affects when the refresh runs, and that still needs a look. A test should send a tap with an empty handPhotos and expect no exception and no action. It should also confirm that a tap with one idle photo still attaches the move-off sequence.